In the saved wallpaper detail screen, reading an image's bytes from a content URI opens an input stream and never closes it, so a file handle leaks each time an image is read. The stream should always be closed, even when decoding fails.

Right now readImageBytes passes the result of openInputStream(uri) straight into BitmapFactory.decodeStream and never keeps a reference to it. Nothing ever closes that stream, so every call leaves a descriptor open until garbage collection maybe reclaims it. Repeated saves or views can probably pile these up. I'll hold the stream in try-with-resources so it closes on every path, including when compress or decode throws. That's cleaner than adding a finally block with a null check and a nested try around close.

Closing can throw IOException, which FileNotFoundException doesn't cover, so the catch has to widen to IOException. FileNotFoundException is a subclass, so the old behavior still holds: print the trace and return null. The imports change to match. One edge case stays as it is: decodeStream can return null for undecodable data, and bitmap.compress would then throw a NullPointerException, which isn't caught. A test should check that a valid URI yields JPEG bytes, a missing URI yields null, and the stream is closed afterward.